The news repository no longer matches the news search API. getNews passes the store API's searchNews arguments (keyword, region, sort, by, language, tag) that it does not accept, so the module does not compile. getNewsDetail also refuses null for keyword, tag and brandId, even though group search can be called without them. News search should forward the filters the API actually supports, and the detail lookup should accept missing values.

Right now getNews takes keyword, brand, category, region, sortBy, sortOrder and language. It sends sortOrder as "sort" and sortBy as "by", and joins the tags vararg with commas into "tag". The searchNews endpoint seems to expose a different set of filters: city, supplier, category, product, brand, inventory, collection and a comma-joined "type". I will rename getNews's parameters to those names and pass each one straight through to the same-named argument. That beats keeping the old names and mapping them, because there is no honest mapping from region or language to supplier or inventory. The sort pair has no counterpart at all, so it goes, and the KDoc about sort/by goes with it. Tags still become one comma-separated value, now sent as type.

The rename breaks callers that use named arguments like keyword or sortBy. Callers that pass arguments by position will now silently bind to different meanings, so every getNews call site needs a look. For getNewsDetail I only make keyword, tag and brandId nullable. That probably matches searchNewsGroups, which already gets null in its third slot. A test should check that each filter reaches the same-named API argument and that tags are joined with "," into type.